The season statistics column no longer fits the rest of the app. The screen models, the state holders, the load status it reads and the season list entries it scans now use the same shared types as the other screens. This column still expects its own older ones, so it does not build against them. I want the column to take the shared model and state holders and read load progress and season visibility from the shared types. Its behaviour should stay exactly as it is: the error message with a reload button, the "none found" message, and the prompt to pick a season.

Kind 3 of ScreenComposable builds the season statistics column. Its constructor takes the season list, a model, and four holders: the selected season, the archived toggle, the load state and the season items. Case 3 of the invoke path casts them back out of payload, stateF, stateH, stateG, stateJ and stateI. The crossed stateH and stateG order is documented in the constructor comment, and I leave that pairing alone. Today the model is cast to SeasonStatisticsModel. The holders are a mix of MutableValueHolder and ValueHolder casts: selectedSeason and seasonItems are cast to the mutable type but stored in ValueHolder locals. Load progress is read as LoadState with a LoadStatus status field, and each season entry is read as SeasonItem with a visible flag.

The need comes from the types around this screen moving to shared ones. The record screens already read their UI state as CoroutineContext2 and its state ordinal. They also resolve view models through the androidx lifecycle types and pass a Function2 to LaunchedEffect. This column should talk the same language. So the model becomes ApiComponent, and every holder becomes StateHolder in both the constructor and the case 3 casts. Load progress is read as CoroutineContext2.state compared against JobState. A season entry is read as Season with isActive standing in for visible.

I could add adapters so this column keeps its private types, but that leaves two parallel sets of types to keep in sync. A straight retype keeps the branch logic byte for byte the same. It also lets me drop the inconsistent mutable/immutable casts: one StateHolder type for all four makes the mismatch disappear. The method references need care. OneArgMethodReference and NoArgMethodReference carry the owner class plus the names "select", "setShowArchived" and "load" with their descriptors, so the owner class argument must change to ApiComponent.class too. I still need to check that ApiComponent really exposes select(String), setShowArchived(boolean) and load() with those signatures. If it does not, the references would only fail once invoked.

Some things must stay put. FINISHED_WITH_ERRORS still shows the season_load_failed text in the error color and the reload button. When status is FINISHED_SUCCESSFULLY, the scan marks noneFound true and clears it on the first active entry; an empty list skips the scan and still counts as none found. The prompt branch still needs a successful load and a null selected season. I also have to confirm that JobState has both FINISHED_WITH_ERRORS and FINISHED_SUCCESSFULLY. And the value stored in the seasonItems holder must really be a list of Season, or the cast in the loop will fail at runtime rather than at build time.

Beyond this file, whatever constructs a kind 3 ScreenComposable has to pass the shared model and holders. That call site probably lives with the season statistics screen and still needs a look. The producer that fills the load state holder has to emit CoroutineContext2 values. Otherwise the cast at the top of the error check throws.

A test should pin each branch. With a failed load, the error text and the reload button appear, and clicking the button calls load on the model. With a successful load and no active season, or an empty list, the "none found" message appears. With a successful load, at least one active season and no selection, the selection prompt appears. Selecting a season and toggling archived should reach select and setShowArchived on the model.